The generated input-variable adapters, such as IdOrHashInputAdapter13 for GetAnyOperationDetailsQuery, still implement the project's own app.graphql.runtime.JsonCodec and look up scalar adapters through adapterFor. They should implement Apollo's standard Adapter type and use the response adapter lookup, so they match the rest of the GraphQL layer and nothing depends on the old codec interface.

Right now IdOrHashInputAdapter13 implements JsonCodec<GetAnyOperationDetailsQuery>. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes the name "idOrHash" and then the value through customScalarAdapters.adapterFor<kotlin.String>(app.schema.StringType.type). The same shape appears across many sibling adapters: IdOrHashInputAdapter, IdOrHashInputAdapter3, 7 and 8, HashInputAdapter, TagInputAdapter2, OperationIdInputAdapter2 and probably more. Changing only this file would leave the code base half migrated. I move each one to com.apollographql.apollo3.api.Adapter and switch the lookup to responseAdapterFor. The method signatures already line up with Adapter's fromJson and toJson, so apart from the lookup switch in toJson the override bodies can stay as they are.

Aliasing JsonCodec to Adapter is tempting, but it would keep the custom name around. Swapping the import in each file is a small, uniform edit. The JsonReader and JsonWriter imports differ between files: some use Apollo's json package and some use app.graphql.runtime. I still need to check that those resolve against Adapter's signatures. A test should check that toJson writes idOrHash as a string and that fromJson still throws.